Logging across the UI fragments is inconsistent. Some screens, including the image-to-image drawing fragment, go through the nested `LogUtils2.Logger2` API with `debug`/`error`/`warn`. Others call `LogUtils2.d`/`LogUtils2.e` directly. Anyone reading, filtering or later changing the log output has to know both forms.

I want every one of these fragments to log through one shared logger with short level-named calls. Each message should keep its current text and severity. No other behaviour of the screens should change, including upload, generation, style selection and image picking.

In the image-to-image fragment, logging currently goes through `LogUtils2.Logger2`:
- The style-list error callback logs "获取绘画风格失败：" plus the error at `error` level.
- Upload success logs the returned string and then `uploadedUrl` at `debug`.
- The 1082 generation request logs its response and its failure at `debug`.
- Upload failure, the dialog style click position and the `onActivityResult` request/result codes are also logged at `debug`.
- The exception from loading the picked image into `upImageView` is logged at `error`.

There is no import for `LogUtils2` in this file, so it probably resolves from the same package. The sibling text-to-image fragment already uses `LogUtils2.d` and `LogUtils2.e` from `com.bl.aisphhcz.ui.fragment`. That leaves two call styles for the same thing.

The plan is to route everything through `DebugLogger` in `app.log`, using `d`, `e` and `w`. The mapping is one-to-one:
- `debug` becomes `d`
- `error` becomes `e`
- `warn` becomes `w`

Every message string stays exactly as it is, so the output only changes in which logger carries it. I could settle on the existing `LogUtils2.d` form instead, since the other fragment already uses it. But that class sits under a UI fragment package. A logger in its own package is a better home for something every layer calls, and it lets the nested `Logger2` style go away rather than survive as a second spelling.

The same sweep has to cover the other fragments:
- `AiTextToImageFragment`: style errors, the selected ratio position and its scroll offset, dialog clicks, activity results.
- `MineFragment`: the Snowplow-tracker-missing warning, exception messages, the coins line, and the `-4002` / default return-code branches.
- `AIDrawTextToImageFragment`: its old `LogUtils2` import is replaced as well as its calls.

Each file needs the `app.log.DebugLogger` import. Other callers of `LogUtils2` elsewhere in the project still need a look before the old class can be retired.

One edge case needs care. Several calls pass values that can be null: `e.getMessage()` in the image-loading catch, and the raw `str`/`data`/`error` strings from callbacks. If the new logger hands these straight to Android's `Log`, a null message could throw and turn a log line into a crash inside an error handler. I need to confirm `DebugLogger` tolerates null arguments before relying on it here. None of the control flow changes:
- `dismissLoading`, the "生成失败: " toast and the `AIDrawBean` parsing stay put.
- The `position < 8` mapping onto the grid is unchanged.
- The `requestCode == 900` handling in `onActivityResult` is unchanged.

The fragments themselves need little testing beyond compiling and a quick run through upload, generate, style pick and image pick. The tests worth writing belong to the logger:
- Its `d`, `e` and `w` entry points reach the matching severity.
- It passes message text through unchanged.
- It does not throw when given a null message.